The SQL type adapters in json.sqltype, including the Timestamp factory, are written against short, unclear type names such as x_2, w_2, i_2 and qc.a_2 rather than Gson's public API. They should read as ordinary Gson code, so they are maintainable and work against the real library.

SqlTimestampFactory implements x_2 and overrides b(i_2, qc.a_2). It compares type.a against Timestamp.class. On a match, it fetches the java.util.Date adapter through gson.c(new qc.a_2<>(Date.class)) and wraps it in a SqlTimestampAdapter. Otherwise it returns null. I move it to TypeAdapterFactory.create(Gson, TypeToken), check type.getRawType() == Timestamp.class, and get the Date adapter with gson.getAdapter(Date.class). That overload takes the class directly, so I don't need to build a TypeToken by hand. The logic stays the same: an exact match only, and one Date lookup when the adapter is created, as the comment says.

This only works if the sibling factories and adapters move to TypeAdapter, JsonReader and JsonWriter at the same time, SqlTimestampAdapter above all, because its constructor and its cast target must agree. A test should check two things. Timestamp round-trips through whatever Date format the Gson instance has configured. Types other than Timestamp, subclasses included, get null from create.